The game has no magic. A player's capital can hire units, heal, and build, but spells cannot be researched, and out on the map there is nothing to spend mana on. The mana resource is therefore useless. The capital should let the player research each of the game's five spells once, for gold. From the map, the player should be able to open a spell book and cast a researched spell on one of their own armies, paying the spell's mana cost. The spell should then strengthen that army in battle. Researched spells must survive save and load.

Today the capital menu has five entries: Units, Heal, Leave, Buildings and Help. capitalKey treats the last entry as help by comparing against items - 1. Nothing in the canvas tracks spells. The map-screen key handler has no entry point for magic, and the save format ends with army.currId. The battle side already keeps a per-unit spell field in army.battleUnits, at offset UNIT_SPELLS of each five-slot record. The MASK_* constants name the buffs that battle probably reads. So the effect in battle seems to exist already. What is missing is any way for the player to set those bits.

I want to feed that existing field rather than invent a new structure. There are five spells, described by three parallel tables: the mask each spell sets, its research price in gold, and its mana cost. A boolean array on the canvas records which spells are researched. It is reset in new-game setup and written after currId in the save so that it round-trips. Saves made before this change will be five bytes short. They probably fail to load, which I accept for now.

The capital gains a Spells entry before Help, so a capital has six items and Help moves to index 5. The existing CapitalTest that picks help by index must move from 4 to 5. The spell list screen is shared by three states: the capital list, the research detail, and the map-side spell book. They share a key handler, and the capital list and the book share a draw routine. The draw routine shows "built" or the price in the capital, and the mana cost in the book. In the research detail state, fire must not move the list. It only acts on a spell that is not yet researched. It shows the no-gold tooltip when gold is short, and otherwise asks for confirmation. That reuses the confirm mechanism, which subtracts the price, sets the flag and returns to the capital list. Soft2 backs out one level from each state.

From the map, key 5 opens the book. Picking a spell that is not researched, or one the player cannot afford in mana, goes to a not-available screen, and any key returns from it. Otherwise the game enters a casting state with a magic cursor that moves the camera. Fire on a cell does nothing unless an army owned by PLAYER_ID stands there. On a valid target, the spell ORs its mask into every occupied unit slot of that army, takes the mana and plays a short overlay animation. Where mana is stored depends on the capital race. The infernal capital uses res[2] and the others use res[1], so a small helper picks the index. Soft2 cancels the cast and restores the normal cursor.

The magic icons and overlay image load with the other UI images. In the tick switch, the no-op GS_CONFIRM_EXIT case can go, because the new states now sit at the end of that switch. The marks should stop applying at the next day. I expect the day-change code to clear them already, but that still needs a look.

Tests should check several things. Research succeeds once, for exactly the price, and a second attempt stays on the detail screen. A lack of gold shows the tooltip and leaves the flag unset. An unresearched spell, or one the player lacks the mana for, leads to the not-available screen. Casting on an empty cell stays in the cast state. Casting on the hero sets the mask on all its units and deducts the mana cost. Battle initiative and damage should reflect the marks, and the marks should be gone after the next day.